Generated binding classes call data-binding adapters through short, meaningless names such as TextViewBindingAdapter.A and ViewBindingAdapter.e. That makes them hard to read and tie to the real library API. They should use the adapters' proper names without changing any behaviour.

In this binding's executeBindings, mboundView1 gets its text from viewModelTvGetCodeGet when dirty bits in 0xe are set. When bits in 0xd are set, it gets a text colour and a click handler, mCallback43, passed with viewModelInObtainingGetBoxBooleanFalse. The adapters are reached through the opaque methods TextViewBindingAdapter.A and ViewBindingAdapter.e. The meaning is clear only from context. That the third argument of e acts as a "clickable" flag is known only from the comment. I am replacing them with the standard androidx adapter names, setText and setOnClick. The dirty-flag masks, the argument order and the setTextColor call stay as they are.

The same renaming goes through the other binding classes: AppCompatResources.d becomes getDrawable and ImageViewBindingAdapter.a becomes setImageDrawable. I still need to search the project for any remaining short-name calls, so no file mixes both forms. A compile of every binding class would confirm the names resolve with matching signatures. I would also check by hand that mboundView1 still shows the code text and stops taking clicks while obtaining.